When a WeChat payment succeeds, the app opens the order's payment-success page, but nothing else in the app learns that the order was paid. Screens that are already open, such as the order list or order details, keep showing stale state until the user refreshes them. Other parts of the app should be told of a successful payment, with the order id, so they can update at once.

Right now `onResp` in the WeChat pay entry activity maps `resp.errCode` through `WxPayEnum.getWxPay`. On `SUCCESS` it casts to `PayResp`, reads `extData` as the order id, and starts `MkPaySuccessActivity` with it under `ORDER_ID`. Other outcomes show a failure or cancel message. The only effect of a success is that new activity, so anything already on the back stack that shows the order never finds out. The project already has a broadcast helper package with `MkBroadSend`, `MkBroadReceiver` and `MkBroadIntent`. Using it lets me notify listeners without reaching into specific activities.

So on success, before starting the success page, I build an Intent and put `extData` under `MkBroadReceiver.INTENT_NAME`. Then I send it through `new MkBroadSend(this).SendBroad(MkBroadIntent.PAY_SUCCESS, ...)`. I am assuming that `PAY_SUCCESS` exists in `MkBroadIntent`, and I still need to check that. If it is missing, the enum or constant class needs that entry. Receivers that care must also register for it, and that work lives in other classes. `extData` may be null if the order id was never set when payment was launched. The broadcast would then carry null, just as the success page already gets it. A test should confirm that exactly one `PAY_SUCCESS` broadcast carrying the order id goes out on success, none on failure or cancel, and that the success page still opens.